The block-state holder and its store expose state through a channel type whose name, v_2, says nothing about what it does. Readers cannot tell how it behaves. They should instead get the standard coroutine channel that keeps only the latest block state and lets several readers follow it.

Right now BlockStateStore owns a single stateChannel of type v_2<BlockState>, and getState returns that same object. The BlockStateHolder interface declares getState with the same type. The class comment says setState offers into the channel that getState returns. Behaviour-wise, what the code needs is conflated broadcast: the last state is kept and every subscriber can read it. kotlinx's ConflatedBroadcastChannel does exactly that, so I'm switching the field, the getter and the interface to it instead of keeping an unclear wrapper. That way the meaning is stated in the type itself.

The interface and the store have to change together, or the override no longer compiles. Every caller of getState probably uses the old type's API, so those callers still need a look and may need small adjustments. The new coroutine-based BlockRepository is likely to use this holder as well. A test should check that after setState, a new subscriber to getState gets the most recent BlockState, and that a second state replaces the first.